The UI test for the cart's address delivery fails when the test account already has saved delivery points. In that case "Choose delivery point" lists the saved points and never offers the choice that leads to the map. The test must start from a clean state every time so it reliably checks the map-marker flow.

Right now theCartsAddressDeliveryOpensTheMapWhoseMarkerPutsItsPointInTheCart signs in, adds an item, opens the cart, and taps "Choose delivery point", then "Address delivery". That only works when the account has no stored points. If an earlier run, probably this same test's final "tap Select", left a point behind, the cart shows the saved list instead. Then the "Address delivery" tap has nothing to hit, and the test depends on what ran before it.

Before signedIn(), I plan to run a job block that signs in, calls loadDeliveryPoints, gathers currentDeliveryPoint (which may be null) together with deliveryPoints?.points (which may also be null, so it falls back to empty), and removes each one by id. I also need DataStore.clearUserData() so no cached points reach the UI. Clearing the data on the server, and not stubbing the screen, keeps the test end to end. The test should still see the marker's point land in the cart.